The pull-to-refresh list view misbehaves in three ways. Built from code with only a context, it lacks its header, footer, empty view and animations. Dragging back up from the release state spins the arrow the wrong way. When the user lets go, the header snaps instead of retracting from its current position. All three should behave correctly.

Three separate faults live in this list view. The single-argument constructor calls only super and stores the context, so the header, footer, empty view and animations that init creates stay null. Any code path that touches them after the view is built in code will probably crash. Calling init(context, null) there, as the attribute-taking constructors likely do, fixes that. I need to confirm init handles a null AttributeSet. In the PULL_DOWN_ING branch, coming back from RELEASE starts releaseAnim, which is the rotation used for entering release. It should start pullDownAnim so the arrow turns back down.

moveListView steps padding down on a Handler loop, but padding may hold a stale value rather than the header's top padding at the moment the finger lifts. Reading getTopPadding() first makes the retraction start where the header actually is. Tests should cover constructing from code and pulling, a release-then-pull-back arrow, and a smooth retraction from varying drag depths.